The confirm-order screen has no way to apply a coupon. A user who holds usable coupons can see them in the coupon list, but tapping one does nothing, so every order is paid at full price. When the coupon screen is opened from the confirm-order screen in order to pick a coupon, tapping a usable coupon should select it. The chosen coupon's code and amount should go back to the order screen, and the coupon screen should close. Used and expired coupons must stay unselectable. Browsing coupons outside this flow should behave as it does now.

Today CouponListFragment loads COUPON_LIST and keeps only the entries whose status matches status(): 1 here, with the used and past subclasses returning 2 and 3. It turns each entry into a display string of "￥amount  couponCode  endTime" stored in rows. The JSON items themselves are dropped after formatting. The list view has no item click listener, so even if the confirm-order screen launched the coupon screen for a result, nothing could be sent back. The order screen now wants a coupon code and amount from onActivityResult under "couponCode" and "amount", and it prices with those.

To return the chosen coupon I need the original objects, not the display strings. I'll keep a parallel coupons list in the same filtered order as rows. show() will take both lists and replace both together, so a position in the adapter indexes the matching JSONObject. The error path passes two empty lists. Parsing the amount back out of the formatted string would be fragile, and keeping an index of the source array would break after filtering, so the parallel list is the simplest option.

The click handler only acts when status() is 1 and the hosting activity's intent carries the boolean extra "choose". The confirm-order screen presumably sets that extra when it starts the picker, though I should check the launching code to be sure. Subclasses inherit the listener, but the status() check keeps used and expired coupons inert even when "choose" is set. Without the extra, taps return early, so normal browsing is unchanged. On a valid tap I call setResult with RESULT_OK and an Intent holding optString of couponCode and amount, then finish(). The amount stays a string because the order screen parses it into a BigDecimal. The handler assumes getActivity() is non-null during a click, which holds while the fragment is attached. addListener() registers the fragment itself as the listener, so BaseFragment probably already implements AdapterView.OnItemClickListener; I should confirm that, or the override won't compile.

A test should launch the flow from the course page into ConfirmOrderActivity and pick a coupon in the chooser. It should then check that the real price drops by the coupon amount, for example from ￥199.0 to ￥179.0. It should also check that cancelling the coupon restores the full price, and that the paid order carries the coupon. A further check could confirm that tapping a row outside choose mode leaves the screen open.